Every OkHttpClient configured through RequestApi creates its own cache object on the same "car_cache" directory. OkHttp expects only one cache per directory, so several clients can corrupt or fight over cached responses. All clients should share a single 10 MB cache.

At present, `configureClient` builds a fresh `Cache(File(BaseApp.app.cacheDir, "car_cache"), 10 * 1024 * 1024)` on every call. Each client built here gets its own `Cache`, and every one points at the same directory. OkHttp's `DiskLruCache` assumes it has sole ownership of its directory. With multiple instances, journal writes and evictions can clash and leave cached entries inconsistent. How many times `configureClient` actually runs is worth checking.

I'll keep one `Cache` in the companion object, built lazily with `SYNCHRONIZED` to match the existing `INSTANCE`. Initialising it lazily means `BaseApp.app` is not touched until the first client is configured. Callers keep the same directory and 10 MB size. A test should confirm that two builders passed through `configureClient` end up with the identical `Cache` instance.